On a screen tall enough to show the whole chat list without scrolling, older comments never page in. The last fully visible row is already the final one, so the "near the bottom" check never matches and the next page is never requested. Loading the next page should also work when the last visible row is past the second-to-last, so short lists on tall screens still page through all comments.

In `ChatFragment`'s scroll listener, I call `loadMore` only when `findLastCompletelyVisibleItemPosition()` equals exactly `chatAdapter.itemCount - 2`, guarded by `isLoading`. That works when the user scrolls through a long list and passes the second-to-last row. But when the whole list fits on screen, the last completely visible position is the final index, so the equality never holds and paging stalls. A list that fits reports a scroll after its layout, so the callback does run; only the comparison rejects it. Changing it to `>=` covers both the second-to-last and the last row. `isLoading` still stops repeat calls on every scroll event until a response clears it. I prefer this to special-casing "list fits the screen" elsewhere, because the existing listener already gets the event.

The test should pin this down on a screen where the first ten fit. I pin the qualifiers to a tall size and use native graphics so layout is real. Then the first page should show ten chats plus the load-more row after them, 11 items, with no scroll. After `loadMore`, I wait for at least 12 instead of exactly 12, since a trailing row may follow u10 and u11. Then I check that those two load in order and that paging ends when none are left.